Several activities build their layouts in code and pass bare numbers to layout calls, such as setOrientation(0) or setOrientation(1) and LayoutParams(-1, -2). Readers have to know or look up what each number means. These calls should use the named LinearLayout constants so the intent reads directly, with no change in behaviour.

In this class, setOrientation(0) is called on two layouts: the inner laynei that holds an image, and the outer row lay that gets added to laycount. The 0 means LinearLayout.HORIZONTAL, but nothing in the code says so. Nearby classes already carry comments that explain these numbers, which shows the literals are hard to read. I'll swap them for LinearLayout.HORIZONTAL. Both names refer to the same int, so the layout, gravity and background don't change. I'm not using ints with @IntDef annotations or helper wrappers. The framework constants already say what I mean.

The same cleanup covers the other activities that build layouts in code. There, 1 becomes VERTICAL, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Comments whose only job was to decode a number get trimmed, except the one in TabActivitys. Because the values stay the same, no test can tell the difference. A build plus a quick visual check of each screen should be enough. Any bare literals I miss should still be searched for across the project.